Two number-formatting helpers misbehave. Formatting without thousand separators strips the decimal point in locales that use a dot, so 1.5 displays as "15". Normalising zero into scientific form never returns. Values should display correctly in every locale, and zero should produce exponent 0.

Right now decimalToDisplayableStringWithoutThousandSeparator formats the value with decimalFormatter and then removes every ".". That only strips grouping separators when the locale uses a comma for decimals. With a dot locale the decimal point itself disappears. Hardcoding a comma instead would just break the other locales. The formatter already knows its own grouping separator through getDecimalFormatSymbols().getGroupingSeparator(), so I remove exactly that character and leave the decimal separator alone. Locales whose grouping separator is a space or an apostrophe should work too. The -1 sentinel still returns an empty string.

In the exponent normalisation, any value below 1 enters the while loop that multiplies by 10 until it reaches at least 1. Zero never gets there, so the loop never ends. The simplest fix is to guard the branch with zahl > 0, so zero skips it and keeps exponent 0. Negative inputs are already flipped to positive just before this point. Tests should cover 1.5 and 1234.5 in a dot locale and in a comma locale, 0.00012 giving 1.2 with exponent -4, and 0 returning quickly with exponent 0.